Each time the main vehicle screen is left and opened again, it probably registers its lifecycle watchers once more, so the same work runs twice or more and piles up. After a pause, stop, start and resume, the screen should watch exactly what it watched before, once.

The MainScreenTest check opens the activity, waits for the empty state and then pulls to refresh. It never takes the screen through a lifecycle round trip, so a leak of observers goes unnoticed. My guess is that MainActivity adds observers from onStart or onResume and never removes them. Every return to the screen would then stack another copy. That code still needs a look before I change it. The fix should move the registration to a place that runs once per activity, or pair every add with a remove, rather than guard each add with a flag.

For the test, I build the activity with Robolectric.buildActivity and keep the controller. After the empty state appears I read the observer count from the LifecycleRegistry. I then run pause, stop, start and resume, and assert that the count is unchanged. This tests the behaviour of a single registration without tying it to any one observer's identity.